The workflow manager interfaces, such as ProcessDefineTemplateManager, are declared `public abstract interface` and their methods are marked `public abstract`. Both modifiers are redundant on Java interfaces. They add noise and draw lint warnings. The declarations should be plain idiomatic interfaces, with no change in behaviour.

Interfaces are implicitly abstract, so every manager interface I'm touching carries modifiers that change nothing. That includes ProcessDefineTemplateManager, ProcessDefNodeManager, ProcessInstanceManager, ProcessDefNodeFormManager, ProcessInstanceNodeManager and ProcessDefNodeTemplateManager. The same goes for each method: removeProcessDefineTempCascadeDelNodeTempCascadeDelNodeFormTemp, resetProcessDefineTempEffective, getAllProcessDefNodeFormTemplateByProcessDeflineNodeTemplateId and the rest. I'll drop `abstract` from the type declarations and from the methods. I'll keep `public` on the methods. Dropping it too would be the fuller cleanup, but keeping it matches the current style and keeps the edit small. The odd method names stay untouched so that callers don't break.

Signatures, generics, thrown exceptions and the javadoc stay as they are, so the compiled contract doesn't change and implementing classes need nothing. The interfaces that extend BaseManager probably share this pattern, and those files should get the same treatment. A clean compile of the implementations and callers is the real check. No new test is needed, because no behaviour changes.